The checkbox and button listeners for the file list use parameter and local names like `filelistadapter`, `checkchangedlistener`, `compoundbutton`, `flag`, `integer`, `fileentry` and `viewgroup`. These names say nothing about what the values mean, such as the row position held in a tag or the new checked state. That makes the selection logic slow to read and easy to misread. Give them descriptive names, and keep behaviour exactly as it is.

`SelectionCheckListener.onCheckedChanged` does nothing when `callback` is null. Otherwise it reads the button's tag as an `Integer` and logs the entry's path along with the boolean. It looks up the `FileEntry` at that index and adds it to or removes it from `adapter.selectedItems`. It then calls `callback.onItemCheckedChanged`, so the callback sees the updated set. The logic is fine. The trouble is that `integer` is really the row position and `flag` is the checked state, so readers have to work out meaning from types.

I'll rename only, with no restructuring. The tag becomes `position`, the boolean `checked`, the button `button`, the looked-up entry `entry`, and the constructor arguments `fileListAdapter` and `listener`. I could reuse `entry` in the final callback instead of calling `getItem(position)` a second time. I'm leaving that alone so the work stays purely cosmetic. A rename touches no public surface, because parameter names aren't part of a Java method signature. The fields `adapter` and `callback` stay unchanged.

The same naming problem appears in sibling classes. `ItemCheckListener` needs the same constructor and `onCheckedChanged` renames. `ItemButtonClickListener` should use `fileListAdapter`, `container` for the parent `ViewGroup`, and `position` for its tag. The parameter in the `ItemButtonListener.onItemButtonClick` interface should become `entry`, so implementors see a matching name. There's nothing new to test. Existing checks are enough if they cover these cases: selection added on check and removed on uncheck, and the callback firing after the set update with the right entry and state.